On an unsaved sales order, removing a line above a kit leaves the kit's component items pointing at the wrong line, or at nothing, because the lines below get renumbered. The components should stay attached to their kit line after any line above it is removed.

Until an order is saved, a component's kit parent link holds the kit's line number, which `getItemByID` resolves. `removeItem` drops the line and decrements `soLineItem` for every line after it, but never touches the kit parent links. Once the kit moves up one line, its components still hold the old number. That number now resolves to whatever line has taken it, or to nothing. I could renumber the links arithmetically alongside the line numbers. The link may also be a saved ID, though, so I'd rather resolve each component's kit record before the removal. After renumbering I re-apply it with `setKitParentLinkRecord`, which probably writes whichever form of link is current.

I skip entries where the link resolves to the item itself or to the removed line, since those have no surviving kit to point back to. I key the map by identity, because `SOItem` equality may not mean the same object. For the test, I build an order with a plain line, a kit line and a component linked to the kit. I remove line 1 and assert the component at line 2 still resolves to the same kit instance.